After a reviewer passes an answer up or adds it to the one-on-one, the refreshed answer card no longer seems to know which report it belongs to. As a result, the card's menu may stop offering "Add to wins and challenges". Answers rebuilt from server responses should stay tied to their report, so every card action stays available whatever order the reviewer uses.

Today, when a report answer response comes back, this updater looks up the answer's `ReportId`, reads the report to get the reviewer id, and rebuilds the answers through `answerCreator.createFromGson`. It passes only the answer, the question id, reviewer id and happiness flag. The report id is used for the lookup and then dropped, so the rebuilt answer probably has no report link. A menu action that needs the report, such as wins and challenges, then likely has nothing to work with. I am widening `createFromGson` to take the `ReportId` and set it on each answer builder, and I pass it from here. That way the mapper has it at the same time as `reviewerId`.

Because `reportId` is only assigned inside the condition, I initialise it to null. When the answer or its report id is missing, null is passed on, just as the reviewer stays 0. `QuestionCreator` must also pass a `ReportId`, built from its `reportRefId`. Its `createFromGson2` path keeps the last value, or null. J28 should pass up, add to one-on-one, and only then check that wins and challenges is still offered.